When a queued signal command fails, the error callback can start another command, and the pool then discards that new command instead of the failed one. Separately, the worker thread can end up running a different command than the one just dequeued. Each command should run exactly once, and only the failed command should be cleared.

Under the lock, the error path calls lastCommand.getCallback().error(ceaDevice, ceaError) and then unconditionally calls removeLastCommand(). The callback runs on the same thread and already holds the lock. If it triggers executeNextCommand or otherwise replaces lastCommand, the removal clears the fresh command, not the failed one. I keep a local reference to the failed command before invoking the callback. I only remove it if lastCommand still points to that same object. I use identity, not equals, because the question is whether the field was reassigned.

The second problem is in executeNextCommand. The lambda passed to new Thread reads the lastCommand field when the thread runs, not when it is created. By then the field may have moved on or been cleared, which means a command could run twice or never. I pass the local nextCommand into the thread instead, probably the value just taken from the pool and assigned to lastCommand. Tests should cover two cases. First, an error callback that enqueues and starts a new command should leave that command as lastCommand. Second, each dequeued command should reach executeCommandFromSignal exactly once.